The watch-ads screen, the dice screen and both history screens (redeem requests and referral conversions) keep reacting to database changes after the user has closed them. A closed screen should stop updating its balance text or its list once it is gone. This matters because the leftover subscriptions keep doing work for screens nobody can see, hold those screens in memory, and can touch views that are being torn down. Each screen should also have a test showing it ignores updates after it closes.

These screens probably subscribe to the user's node (the ads balance under "Users/<uid>/ads") or to the "Withdraw/<uid>" and "Withdraw Coins/<uid>" lists when they start, and never unsubscribe. So a write made after the activity is destroyed still reaches its callbacks, which then set the coins text or refill the adapter. Only WatchActivity, DiceActivity, HistoryActivity and HistoryActivityCoins are covered here; whether other screens share the pattern still needs a look.

The fix I want is to keep the database reference and the listener each screen registers, and remove that listener when the activity is destroyed. A guard inside each callback that checks whether the activity is finishing would hide the symptom but leave the subscription alive, so I prefer detaching. For the history screens, the listener and the adapter filling need to stay paired, so the list cannot grow after close.

The tests should bring a screen up, let its first load settle, destroy it, then write new data and go idle. TestSupport needs a helper that does this launch-and-destroy step, and I will call it `closed`. After the write, the watch screen's coinsText must still read "10" after a write of 20, the dice screen's earningCoinsView must still read "50" after a write of 70, and each history adapter must still report zero items after a new entry appears. What these tests pin down is the value from before the write; the seeded starting balances are probably set in each test class's setup, so the expected texts have to match them.